The conversation row binding still requires a right-side red background container, stored as rightRedBg. The row no longer uses that view. Every place that builds the binding has to find and pass a LinearLayout that serves no purpose, and the field suggests a background view still exists. The binding should describe only the views the conversation row really uses.

Right now ConversationBinding takes a LinearLayout called rightRedBgId in its constructor. It sits between mainItem and rightTextchat, and its only use is to be copied into the public field rightRedBg. The other views get stored under two names each, such as mainItem as both mainItem and background, or rightTextchat as both rightTextchat and translatedText. This one has just the single field. Once the view is gone from the row, the parameter and field only make callers look up or fake a view. The fix is to drop the parameter and the field together. I won't keep it as a nullable leftover or look it up by id, because then the dead view would still be part of the API.

Removing a parameter from the middle changes the constructor's shape. So every place that builds ConversationBinding, probably the conversation adapter, needs an update so that rightTextchat and the parameters after it still line up. Any code that reads rightRedBg also needs a look. A test should build the binding with the new argument list and check that rightTextchat, translatedText, share and the trailing int tag still land in the right places.